The rank lookup methods on HualeFacade (getHualeLevelRank, getHualeRank, getHualeMyselfRank) take a boolean parameter named just `bl`. Callers can't tell from the signature what true or false selects, so they have to read RankUtil. The parameter should have a self-explanatory name, with no change in behavior.

Each of the three facade methods takes a boolean `bl` and passes it unchanged to its RankUtil counterpart: getLevelRank, getCommonRank and getMyselfRank. The facade does nothing else with it. The name says nothing, yet it is the one parameter whose meaning isn't obvious from the others (tag, start, count, level, name). As far as I can tell the flag picks whether the max-based ranking is requested, so I'll call it `isMaxRank` in all three methods to keep them consistent. I'll confirm that reading against RankUtil before settling on the name.

This is a rename only. Java callers pass arguments by position, so no call site needs to change and the argument order stays the same. I'm not touching the RankUtil signatures here, though their parameter names may be worth aligning later. No new test logic is needed. Existing calls should still compile and return the same rank results for both values of the flag.